The Mintegral native banner agent's load callback copies `this` into a local `agent` alias and then reaches every property through that alias. This adds noise and reads as if a different object were involved. The callback should read plainly, with the same behaviour.

Inside the `CASHandler.post(10)` lambda, the code first assigns `val agent = this`. It then builds `MintegralNativeContent` from `list[0]`, `agent.nativeHandler` and `agent`. After that it nulls `agent.nativeHandler`, sets `agent.view` from `createView(agent, agent.size)`, and stores the content in `agent.nativeContent` only if the view is non-null. `this` in the lambda is already the agent, so the alias adds nothing. I drop it and use the properties directly.

The order has to stay as it is. The handler is passed to the content before `nativeHandler` is cleared, because ownership moves to the content. `nativeContent` must still be assigned only when `view` is non-null. The `creativeIdentifier` read before the post stays where it is. Similar local aliases in the Pangle, Yandex, AdMob and Unity agents get the same tidy-up. No behaviour changes, so the existing tests should keep passing. They should still check that after a load the handler is null, and that a failed render leaves `nativeContent` unset.